The search results screen state types its snackbar text as a product-header model, not as localizable text. The shared screen states should carry snackbar text as a moko StringDesc, so that each platform can resolve it in the user's current language.

KmmSearchResultsState declares snackbarMessage as ProductHeaderUIModel?, imported from a uimodels package. That name is confusing: the same class name comes in from several differently named packages across the states. ProductHeaderUIModel seems to describe the kind of a product header (a sticker), not a piece of display text. So a state that should hold a localized message holds the wrong abstraction. Sibling states such as KmmHomeState, KmmOffersState, KmmBannerPageState, KmmCartState and KmmCheckoutOptionsState have the same problem, so I'm moving all of them to dev.icerock.moko.resources.desc.StringDesc together. The header kind can then go back to its sticker role, with a small factory that builds StringDesc sticker text from it.

In this file the change is the import and the field type. The default stays null, which means "no message." Any code that builds snackbarMessage for search results probably needs updating to produce a StringDesc, and so do the platform code paths that read it. I still need to check those. A test should confirm that a default KmmSearchResultsState has a null snackbarMessage. It should also show that a state given a StringDesc message keeps it unchanged through copy().